After the history reports that there are no older tickets, pressing Actualize re-enables pull-to-refresh, but pulling still loads nothing. Pulling after Actualize should page older tickets as it did before, with each ticket appearing only once. Only a request that is already running should stop a new one.

In PlaceDescList.onRefresh, the guard counts the request as running if a TASK_GET_OLDER_TICKETS task exists for the fragment's taskOwnerId, or if ticketHistoryAdapter.loadMoreFinished is set. Once a request comes back with no older tickets, that flag stays true. Actualize turns the refresh layout back on, but every later pull hits the flag and skips the request. I could reset the flag wherever Actualize runs. However, "finished" is not really a running task, and it should not live in this guard. Whether a pull is possible is probably better decided by the layout's enabled state. So the guard should check only containsTask, and the adapter comment should say the flag only records that a request brought none or failed.

A test should go through this sequence. Exhaust the history until the "no previous tickets" toast appears, then press Actualize and wait. Next, check that the layout is enabled and pull twice, expecting 5 and then 6 tickets. Finally, confirm all 6 ids are distinct so that no page is loaded twice. The containsTask check still has to stop duplicate concurrent pulls.